A dialog shown from a retained dialog fragment disappears when the device rotates or the screen is otherwise recreated. The fragment survives, but its dialog does not come back. The dialog should stay on screen after the configuration change and still close normally from its buttons, so the user does not lose it.

LiveDialogFragment currently sets up no title bar and calls initDialog once the content is ready. It does nothing special when the view is torn down. For a fragment with getRetainInstance() true, the old dialog is destroyed as the activity is recreated. That dialog's dismiss message is posted as it goes and only arrives after the new dialog has shown. The fragment's dismiss handling then treats it as a real dismissal and removes the surviving fragment, so the dialog vanishes. I intend to clear the old dialog's dismiss message in onDestroyView, before calling super, and only when the fragment is retained and a dialog exists. Retaining less state is the other route the code suggests, but it would drop the fragment's place across the change.

Non-retained fragments keep today's behaviour, and explicit dismissal from a button still goes through the normal path. The class comment needs to say this. A test should create a dialog, rotate with recreate(), check that it is still showing, then click a button and check that it is gone.